The shop list lambda gets its view model through an unreadable helper type, h.e_2 with a method j, instead of the standard AndroidX ViewModelProvider. That makes the lookup hard to read and to maintain. Switch to the standard provider, and keep the fragment-scoped behaviour and the callback re-binding exactly as they are.

Right now ShopListViewModelLambda builds a YLShopListViewModel.Factory from shopListUseCase. It passes the factory and the fragment to h.e_2, then calls j(YLShopListViewModel.class) and casts the result. The comments say the factory only matters when the store has no view model yet, and that setCallback(fragment) runs every time so a re-created fragment replaces the old callback. The name h.e_2 says nothing about its role. It is used the same way as a provider taking an owner and a factory, so I am replacing it with androidx.lifecycle.ViewModelProvider(fragment, viewModelFactory).get(...) and adding that import. The same swap is being made in the telretor ViewModelInitializer.

I am keeping the fragment as the store owner rather than moving to an activity scope, so retention does not change. Other call sites of e_2 still need a look. A test should check two things: a second lookup on the same fragment returns the same instance without building a new one from the factory, and the callback points at the most recent fragment.